PlayerEngine.HandleCommand switches on bare numbers (1, 3, 4, 5) for pause, play, stop and seek. Its callers send the command codes that DialogRecordings defines. The two sets of values can drift apart without anyone noticing, and the handler is hard to read. It should dispatch on the same named codes that the callers use.

Right now HandleCommand casts data to String and calls Play on 3, calls Stop on 4, Pause on 1 and Seek(pos) on 5. A comment lists that mapping by hand. The values really come from DialogRecordings' CMD_ codes, so the switch and the comment duplicate them. If someone renumbers those constants, playback silently stops responding. The fix is to switch on DialogRecordings.CMD_PLAY, CMD_STOP, CMD_PAUSE and CMD_SEEK directly and point the comment at them. The same cleanup is happening in DicMainView, where the interruption codes, the service states and the broadcast action string become named constants.

Java only allows these as case labels if they are compile-time constant ints, and they must all be distinct. I still need to check that DialogRecordings declares them static final with the values 1, 3, 4 and 5. Otherwise the behaviour changes, or the code fails to compile on duplicate labels. Unknown ids still fall through without doing anything. A test should send each CMD_ code and check that the matching Play, Stop, Pause or Seek runs, with Seek receiving pos.